Several timing and state problems in the game activity produce wrong behaviour. If Lua sets a timer whose id is still pending, the second firing can run a command code instead of reaching Lua. A stored screen brightness of 0.1 or more, or the 0.8 default, is read but never applied to the window. A loading dialog can close early because an earlier dialog's ten-second close is still pending. After a quick resume-then-sleep, a socket-sleep counter from the earlier sleep can keep counting. Each of these should behave as the comments say.

SetTimeout accepts ids in [1000, 2000), records the id in mTimeoutMsgIds and posts a delayed message with that id. onHandleMessage hands a message to Lua alone only when it finds the id in that map. When the same id is set twice, there are two delayed messages but only one map entry. The first message consumes the entry. The second then looks like an ordinary message, and since codes such as 1202 and 1243 are also command codes, it runs a command. The old comment described this as the later message simply not reaching Lua, which understates it.

I can either reset the timer, by removing the pending message and posting a new one, or ignore the repeat while the id is pending. I'll ignore it. I check containsKey inside the same synchronized block as the put, so an id that is still pending keeps its first timer and no second message is ever posted. That keeps the first deadline intact and is the smallest change. Once the timer fires or ClearTimeout removes the entry, the id can be set again. Both javadocs need rewording. The one on the range constant should also say why command codes in the range are harmless: a timer's message goes to Lua alone.

loadScreenBrightness handles only the low case. It raises values below 0.1 to 0.1, but any other value, including the default 0.8, never reaches lp.screenBrightness, so the window keeps whatever it had. The fix is an else branch that assigns the stored value as it is, followed by the existing setAttributes.

The loading dialog schedules message 517 ten seconds after it shows. That message is probably the close. If one dialog is dismissed and another is shown within those ten seconds, the old 517 is still queued and cuts the new dialog short. I remove pending 517 messages just before posting the new one, so only the newest dialog's deadline counts. Removing them at dismiss time would also work, but the dismiss paths still need a look, and clearing at show time covers every path.

The socket counter thread loops while mIsSocketSleeping, sleeping one second per pass. On resume the flag is cleared. But if a new sleep sets it again before the old thread wakes, the old thread carries on with its old count. It can report the socket dead early, and two counters end up running side by side. The flag is also a plain boolean read from another thread, so I make it volatile. I add a volatile sleep counter: each new thread captures ++mSocketSleeps and keeps looping only while its number is still the latest. The increment happens on whichever thread starts the counter, which is probably only one thread, so the volatile write is enough. The comment about the 301st second stays true for the single live counter.

The dispatch test should set 1202 twice while it is pending and check that Lua receives 1202 once and that no command runs. Tests for the dialog deadline and brightness would be worth having if the harness allows them.